The login handler reads the subscription-check reply and the portal login reply through getters whose names don't match what they return. getKey gives the uid, getUrl gives the subscription end date, getAuthor gives the paid date, and ApiResult's getData gives the session id (sid). Code that writes user.uid, user.datePay, user.dateEnd and user.sid from these calls is hard to read and easy to get wrong. The accessors should be named after the fields they expose, and every caller should use those names. Login behaviour must stay exactly as it is.

In this LoginHandler, the arg1 == 8 branch casts msg.obj to AuthResult and keeps it in a local called respDataBean. It then pulls the uid from getKey, the paid date from getAuthor and the end date from getUrl, and copies them onto the session User. The arg1 == 4 branch reads ApiResult.getData into a local called bookPath, stores it as the user's sid, and passes it to LoginSubscribeRequest. AuthResult's own fields are already called uid, datePay and dateEnd, so only the accessor names mislead. ApiResult is filled by the portal parser from the "sid" tag, so what it holds is a session id, not data or a book path.

I'm renaming the accessors rather than adding well-named ones beside the old ones. Two names for the same field would let new code keep using the wrong one. I also rename the locals to authResult and sid so each call reads as what it returns. Every call keeps the same field in the same position, so behaviour doesn't change.

The same getters are called elsewhere, so those callers change together. That includes the other LoginHandler and VerifyHandler, which use the AuthResult getters, and LoginPortalRequest, which uses the ApiResult setters and hasData. ApiResult's other fields, flag and sessionId, get matching names (version, ssoUid) and accessors, and hasData becomes hasSid. After that, a project-wide search for the old names should come up empty. A test should confirm that a parsed reply fills user.uid, user.datePay, user.dateEnd, user.serverTime and user.sid with the same values as before.